The data-collection task reaches the logger through names that do not say what they are. There is a readiness-check helper called `checkReady` and a log-call field called `sink`, while the rest of the code probably uses different names for the same things. This makes the logging path hard to follow and easy to misuse. The names should match what these things are, and logging behaviour must not change.

In `DataCollectionTask.run`, two branches fetch `components.logger` and pass it to `AppComponents4.checkReady` before logging. The first branch runs when `wasEnabled` equals `isEnabledPrimitive` and logs "Default data collection state already set to" through the verbose log. The second branch runs when the zero-state test matches `stateWasZero`, or disagrees with the stored `dataCollectionEnabled` flag, and logs "Default data collection is different than actual status" through the warn log. In both, the call goes through `verboseLog.sink` or `warnLog.sink`. The name `checkReady` suggests a lifecycle check, but the method is probably just a guard that the component is non-null or initialised. `sink` hides the fact that the field holds the logger the log level is dispatched to. I'm renaming the method to `checkComponent` and the field to `logger`, and doing it at the declarations, not by adding aliases, so that one vocabulary remains.

Other files change too. The declaration in `AppComponents4`, the log-wrapper class that owns `sink`, and every other call site still need a look, and all of them must move together or the build breaks. The arguments to each `log` call stay exactly the same: level, remote, local, message, `isEnabledPrimitive`, `stateWasZero` in the warn call, nulls. Both conditions also stay as they are. The existing tests should still pass. A test can pin that each branch still emits its message at the right level with the same arguments.